The Jago partner card page, reached at the route /path/jago_card_web_view, cannot be injected today. The app component does not know about that activity, so its JsBridgeFactory is never set. The page should open through the router, load its URL, and reload when the user taps retry.

PaylaterAppComponent already extends a GeneratedInjector interface for several web screens, such as DefaultWebViewActivity, DefaultWebViewDialogFragment and the finance web view fragments. JagoCardWebActivity is changing to extend Hilt_JagoCardWebActivity. When a context becomes available, that base casts generatedComponent() to JagoCardWebActivity_GeneratedInjector and calls injectJagoCardWebActivity. If the app component does not implement that interface, the cast fails at runtime and jsBridgeFactory stays uninitialised. So I add JagoCardWebActivity_GeneratedInjector to the component's supertypes and import it, next to the other web injectors. This follows the existing pattern rather than reaching the factory some other way. PaylaterComponentFactory then has to implement injectJagoCardWebActivity and set jsBridgeFactory.

A test should pin down several things. Routing to /path/jago_card_web_view starts JagoCardWebActivity. The web view loads the URL from the argument. A retry recreates the activity and loads the same URL again. An argument with a blank URL finishes the activity at once.